The actor field called `pattern` does not describe what it holds. It is really a row index into REWARD_TABLE that picks the item an actor drops or becomes. The field, the parameters that feed it, and the tests should name it for that purpose so readers stop guessing.

Every use of `Ghost.pattern` indexes `GameCanvas.REWARD_TABLE`. `configure` stores it. The gem pickup check reads column 1 of that row for combo colours. The crate update reconfigures the actor from column 0 and sets its sprite from column 1. The test helpers `Game.enemy` and `Game.item` pass it through, and the comment on `item` already calls it "REWARD_TABLE's row". Renaming the field to `reward` makes that plain. In the same pass I'll rename the methods whose names hide which actor kind they serve: `checkPlayerNear` becomes `updateGem`, `updateTransit` becomes `updateCrate`, and `updateContact` becomes `updateHealthItem`. Their callers probably sit in GameCanvas's dispatch and need the same change.

Behaviour must not change. This is a pure rename, so the only risk is a missed reference that breaks compilation. In ActorsTest the knockdown test renames to `knockdownGetsUpOrDropsTheItemOfItsReward`. Its assertions keep pinning the same facts: the field lies in 2..4 and `spriteIndex` equals it minus 2.